Every screen that loads data over HttpClient has to wrap the request chain in a cast to JsonRequest before it can call call(...), because the chain after params(...) and bindLifecycle(...) does not expose call on its own. The casts clutter each call site, force an extra import everywhere, and would only fail at runtime if the repository ever handed back a different request type. Callers should be able to chain getRepository, params, bindLifecycle and call directly, with the compiler checking the types. Requests, params, signing and lifecycle binding should behave as they do now.

Right now every caller writes getRepository(url).params(params).bindLifecycle(bindUntilDestroy()), wraps that in parentheses with a cast to JsonRequest, then calls call(...) with a ResultCallback, ApiCallback or LoadingDialogCallback. The cast exists because, going by how callers use it, the type returned by bindLifecycle is probably a more general request type without call, so every site leans on a downcast it cannot check at compile time. The fix belongs in the HttpClient request chain, which needs a look: getRepository, params and bindLifecycle have to carry a type that exposes call, probably by returning the concrete request type or a self-typed builder. Then no caller needs to know about JsonRequest.

With that in place I remove the cast and the extra parentheses from each caller and drop the JsonRequest import, which would otherwise be unused. In this fragment that means the roomtype, pushshoworder and message_data_cach requests. The same edit applies to the other activities and fragments, including the single-line chain in LiveEndActivity, where I keep the explicit this.<Object>bindUntilDestroy() witness unchanged. Params, URLs, sign building and callbacks stay the same at every site.

One edge case is overload resolution. call is passed several callback kinds, so the returned type must still accept ResultCallback, ApiCallback and LoadingDialogCallback without ambiguity. I also need to check that no caller depended on the cast to reach some other JsonRequest-only method. The first test is that the project compiles with no JsonRequest casts left. Beyond that, a request through the new chain should still send the same params, including the sign, still be cancelled when the screen is destroyed, and still deliver the parsed list or object to onResult or onSuccess.